Numeric and date values come out wrong or unreliable in the output. FLOAT columns are read at single precision, so values stored as double precision lose digits. DECIMAL columns go through a double, which loses precision on large or exact decimal values and can print scientific notation. The date, time and timestamp formatters share one formatter object per type, and that object is not safe for concurrent use, so parallel formatting can produce garbled strings. The output should keep every digit, print whole decimals without a fraction, and stay correct under concurrent use.

Today the FLOAT formatter calls getFloat and prints with Float.toString. In JDBC, Types.FLOAT is double precision, so narrowing to float drops digits. I'll read it with getDouble and print with Double.toString, keeping the wasNull check as it is. The DECIMAL formatter reads a double, casts it to long, and prints the long when the two are equal, otherwise the double. Any DECIMAL wider than a double's mantissa gets rounded. Double.toString can also switch to exponent form, and the long cast saturates at Long.MAX_VALUE for very large values. A double-based tweak can't fix either of these, so I'll switch to getBigDecimal.

Nullness then comes straight from the returned BigDecimal, so I check value == null instead of wasNull. To keep the rule that 42.0 prints "42" and 42.5 prints "42.5", I truncate with setScale(0, ROUND_DOWN) and compare using compareTo, not equals. equals looks at scale, so 42.00 would not equal 42. When the value is whole I print the truncated value's toString. A scale-0 BigDecimal has an unscaled value of any size, so it prints plain digits however large the number is. Otherwise I print stripTrailingZeros().toPlainString(), which drops trailing zeros and never uses exponent notation. BigDecimal probably needs an import at the top of the file, and I still need to check that.

Each anonymous date, time and timestamp formatter holds one SimpleDateFormat in a final field, and SimpleDateFormat keeps mutable state. Making each format method synchronized is the smallest fix that keeps the shared instance. It serialises calls per type, which costs little here. Tests should cover: a DECIMAL wider than a double prints every digit, 42.00 prints "42", 42.50 prints "42.5", a tiny or huge DECIMAL prints without an exponent, SQL NULL gives "" for FLOAT and DECIMAL, and a double-precision FLOAT keeps full precision.